The article unlock dialog accepts an optional unlock callback, but the confirm flow calls it as if it were always present, so the code does not build. Callers that pass no callback should still get a dialog that unlocks and closes cleanly.

On confirm, ConfirmDialogCoroutine dismisses the dialog and then calls dialog.onUnlock() in two places. The first is when requiredError is null. The second is after unlockStore.tryUnlockArticle(articleId) reports success. ArticleUnlockDialog declares onUnlock as (() -> Unit)?, now internal so this class can reach it. A direct call on a nullable function type does not compile in Kotlin. I could make the constructor parameter non-null with an empty default, but that changes the contract for every caller that passes null. Forcing it with !! would turn the missing callback into a crash. A safe call, onUnlock?.invoke(), keeps the optional contract and changes nothing else.

When the callback is null, both paths should still dismiss and then do nothing further. The other branches stay as they are: the isDismissing reload of the remaining quota and the failure path that sets resultState to 0. A test should confirm that a successful unlock with a null callback dismisses without throwing, and that a non-null callback is invoked exactly once, after dismiss().